The home screen has no test coverage for two behaviours. First, when the periodic update check runs and a newer home module is available, the new module should be downloaded and served, and logging in should reload the home page. Second, alerts raised by the page should be logged, and tapping the message counter should open a screen that lists them. Separately, the local server treats any request whose path contains "api" as one that waits for a forwarded answer, even when nothing is forwarded. That can leave a non-POST request hanging and should be fixed.

The activity tests already show that a `CheckPortEvent` makes the home page get served again, but nothing covers a `CheckUpdateEvent`. I plan to start the activity with the first-enter flag set and raise the advertised module version through the `standin.module.version` system property, which the test harness probably reads. After posting the event, I will wait until `BaseInfo` reports version 2 for `ModelPresenterTest.HOME` and the home page is served again. To check the login path, I point `mainsWebview` at about:blank and call `onLogin()`. Then I wait for the last loaded URL to become the local server's root on `port`. The blank page matters because without it the test could pass on a URL loaded before login.

For the message log, I drive the WebView's chrome client directly with `onJsAlert` and the text "办理成功". `JsResult` cannot simply be created in a test, so I pass an empty anonymous subclass whose receiver does nothing, and null for the URL, which the handler probably ignores. After clicking `tv_count`, I take the next started intent and build a `WebMsgActivity` from it. The test then asserts that `tx_webmsg` contains the text with a leading space, since the log probably puts something before each entry. The failure message should include the actual text so a mismatch is easy to read.

Reading `MyServer` exposes a problem. In `MyServer`, `status = true` is set as soon as the URI contains "api", before the method is checked. A GET to such a path therefore seems to be marked as waiting for an answer that only the POST branch ever delivers. I will set the flag only just before the forward in the POST branch. A separate server test should send a GET first and then a POST with a JSON body. It should assert that the POST still comes back with the backend path and the forwarded body.